When a response is parsed, field number 328 ends up in msg. It is meant to fill code, the same as field numbers 473 and 600. Because of this, responses that carry their code under that field lose the code, and their msg is overwritten with the code's value. Field 328 should be handled exactly like the other code fields, including a boolean value kept as "true" or "false" and a null value clearing code. Fields 34, 273 and 485 should keep filling msg.

In the field-dispatch method of BaseResponse, `hasValue` is read once up front. Then there is a nest of checks. Numbers other than 34, 273 and 485 go down a branch, but the code-handling part sits inside `if (i != 328)`. So when i is 328, the whole code block is bypassed and control falls out of the nest. Judging from the comment that groups 328 with the msg fields, it probably reaches the msg handling that follows. The comment and the behaviour agree with each other, but the mapping itself is wrong: 328 belongs with 473 and 600.

The simplest fix is to treat 328 the same as 473. I fold it into a single condition, `i != 473 && i != 328`, with the 600 check inside it. Only numbers outside all three reach `reader.MediaMetadataCompat$1()` and get skipped. The code block then moves up one level, so 328, 473 and 600 all share it. I prefer this to copying the code handling into a separate 328 branch, because one path keeps the boolean-to-string conversion and the null clearing the same for every code field. I also update the comment so it lists 34, 273 and 485 for msg and 328, 473 and 600 for code.

Edge cases carry over unchanged. A boolean value on 328 becomes "true" or "false". A null on 328 sets code to null and consumes the null through `AudioAttributesImplBaseParcelizer()`. Unknown numbers are still skipped, so the reader stays aligned with the next field. A test should feed field 328 with a string, a boolean and a null, and check that code is set each time and msg is left alone. It should also confirm that 34, 273 and 485 still fill msg.